The auth fragment and its sibling fragments override single-letter methods `a(...)` and call `b()` wherever they need a context. This makes the screens hard to read. It also ties them to names that the rest of the codebase is moving away from, and the same renaming is being applied to the other fragments at the same time. Where the base fragment's hooks and context accessor now go by the standard lifecycle names, these overrides stop matching them. Maintainers want the auth screen to use the standard fragment view lifecycle and context accessor, so it inflates and wires its views as before.

Right now `AuthFragment` overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `pywx_fragment_auth_land`. It also overrides `a(View, Bundle)`, which chains to `super.a` and then runs `initViews`. Every resource lookup, for the two `EditText` fields, the tips `TextView`, the ensure button and `authedLayout`, plus the `hideKeyboard` call before `RealNameAuthTask` starts, goes through `b()` for its context. Which base-class methods these names correspond to is unclear from their names. I read them as the view-creation hook, the view-created hook and the host activity getter, because of their signatures and how they are used.

I am renaming to `onCreateView`, `onViewCreated` and `getActivity()` and keeping each body as it is. The layout name, the id strings and the order of initialisation stay exactly the same. The `super.onViewCreated` call has to stay, or whatever `BaseFragment` does there is lost. `BindAlipayFragment`, `BindPhoneFragment` and `CashFragment` get the identical rename in the same pass. I still need to check that `BaseFragment` itself declares these standard names, because `@Override` has to resolve. I also need to make sure no leftover `b()` calls remain in the parts of this class I am not touching.

`getActivity()` can return null after the fragment detaches. `hideKeyboard` runs from a click handler, so it should be attached then, but that is worth keeping in mind. A test should check that the fragment inflates, that all five views resolve to non-null, and that tapping the ensure button with valid input hides the keyboard and fires the auth task.